The IAA unlock dialog for dramas has fallen out of step with the shared helpers the rest of the player code now uses. It still goes through the old request manager, the old main-thread posting helper and an image-loading call that no longer match. It also reads the failure text from a field the error object may no longer carry. I want the dialog to build against the current helpers and keep its behaviour: cover and title shown, captcha verification unlocking the episode, and a failed verification closing the dialog with a readable message.

The dialog binds the drama title (showing episodeIndex + 1, since the index is zero-based), loads the cover into ivCover, and fills in the unlock tip. When the behaviour page reports completion, unlockComplete calls verifyCaptcha with a RequestManagerFailKT. On success it posts to MainThread and calls click.onUnlock when data.result is true. On failure it posts, dismisses and toasts it.errorMsg. Other code, such as the new episode-pager view model, already takes RequestManager from the unnamed package. So the dialog should use the same one rather than keep a second request path alive.

I make the smallest edits that line the dialog up. I switch the RequestManager import, call ImageLoader.loadImage instead of load, and replace MainThread.post with TaskScheduler.post, dropping the MainThread import. I keep the hop onto a posted runnable rather than touching views straight from the callback. The callback thread is probably not guaranteed to be the main one, and dismiss() and the binding need it. Using view.post would tie the work to the dialog's views while the dialog is dismissing, so I stay with the shared scheduler. I still need to check that TaskScheduler resolves here and that its post runs on the main thread. I also read the failure text from it.message. I have to confirm the failure type actually exposes message and that it is what the user should see.

The databinding?.click?. chain stays null-safe, so a late result after dismissal does nothing harmful. A test should pin down that a result of true triggers onUnlock, and that a failure dismisses the dialog and toasts the error's message. It should also cover that the cover loads and the title shows the one-based episode number.